When loading more users in the user-selection screen fails, the page counter stays advanced. The next load-more then skips the page that failed, and those users never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now onLoadmore increments pageNumber and then calls loadData. The comment there says outright that the page stays advanced if the request fails. The http.fail handler only calls closeLoad and stops the load-more and refresh spinners, and the current results are left alone. So after a failure, the next load-more asks for pageNumber + 1 and the failed page is skipped for good. I could move the increment into the success path, but the request probably reads pageNumber when it is built, so the simplest fix is to step it back in the fail handler.

I guard the step-back with pageNumber > 1 so the counter never drops below 1. A failed refresh, which presumably requests page 1, should then leave it at 1, though I still need to confirm how refresh sets pageNumber. I'll also update the onLoadmore comment to say a failure steps the page back. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pageNumber at 1.